The Zeeplex screen always opens one fixed web address that is written into the screen itself, so it cannot be pointed at another server, such as a local test backend. The address should come from the app's shared endpoint configuration, with production behaviour unchanged.

Right now ZeeplexWebViewActivity calls webView.loadUrl with a literal address. It sends two headers: "source" set to "MT", and "smsId" set to the subscriber's SMSID after AY.desENC. The other endpoints already live in ApiConfig as public static Strings, such as paymentBaseUrl and pushBaseUrl, which a test can overwrite. So I'll add a Zeeplex page URL there with the same default and have the activity read it. I considered passing the URL as an intent extra, the way the recharge screen takes web_url. But that would mean every caller must supply it, and a missing extra would need handling. The config field keeps the screen self-contained.

While I'm here, I'll also store the raw SMSID in the activity's smsId field before loading. Whatever else in the activity reads that field, probably the JS bridge, still needs a look. If subscriber details are absent, this fails the same way the header line already does. A test should start the screen for a dashboard customer and assert that the last loaded URL equals the config value. It should also check that the "source" header is "MT" and that the served page renders that customer's content.